The FAT chain writer for OLE structured storage still builds its binary writer on the old internal encoding type, while the rest of the storage and metafile code is moving to the new one. It needs to follow along so that compound files are still written byte-for-byte the same.

Right now `writeFatChain` wraps the destination `ByteStream` in a `BinaryWriter` that is given `Encoding.getUnicode()`. It then writes the first 109 FAT sector IDs into the header and goes on from there. The encoding probably matters little here, because the writer emits sector IDs and not text. Still, the constructor argument ties this class to the old type.

The sibling OLE classes are being switched in the same sweep: `DirectoryEntries`, `SectorChain`, `FatWriter` and `DirectoryEntry`, which does encode names as UTF-16. So are metafile methods such as `WmfReader.readString` and `FontObject.getEncoding`. `BinaryWriter` probably expects the new type, so leaving one caller behind would either fail to compile or leave two encoding objects in use side by side. I could add a bridge or adapter between the two types, but that would keep a dead dependency alive for a single call.

The plan is a plain substitution. I keep `getUnicode()`, so the writer semantics stay as they are. I should check whether other files still import the old type. A test should round-trip a compound file and confirm that the header's FAT slots and the DIFAT sectors match what the current code produces.